The profile package's shared click listener reaches into library internals instead of using public APIs. It writes straight into the alert dialog builder's private state to set the sign-out message, calls a positive-button method with an unclear name, and carries its own copies of click handling for Material button groups and text-field end icons (clear text, dropdown, password toggle). It also casts to an unnamed inner class of the store map. This is fragile against library updates and hard to read. It should handle only the app's own click actions, through public, named types.

Right now `ViewClickListener` dispatches on an integer kind. Kind 0 pops the back stack from `InfoFragment`. Kinds 1 to 4 re-implement behaviour that belongs to Material components. Kind 1 refreshes a `MaterialButtonGroup` overflow menu and shows its `MenuPopupHelper`, and throws if there is no anchor. Kind 2 clears a field for `ClearTextEndIconDelegate` and moves focus back to it when the clicked icon holds focus. Kind 3 toggles a dropdown. Kind 4 flips the password transformation while keeping the cursor in place. None of this is app logic. It reads package-internal fields such as `popupMenu.mPopup`, `mAnchorView` and the delegates' `editText`, so it only holds for one exact library layout. Those components already wire their own clicks, so I am dropping these cases from the app's listener rather than trying to port them to some public surface. Before I do, I need to check that no caller still builds a `ViewClickListener` with kinds 1 to 4. I also need to see what the switch does with an unknown kind, so a stray construction does not fail silently.

Kind 12 builds the sign-out confirmation. It casts `mStateList` to `AlertController$AlertParams` and sets `mMessage` from `mContext.getText(R.string.signout_confirm)`, then calls `setPositiveButton$1`. The public `setMessage(int)` resolves the same string through the builder's context, so the dialog text does not change. Plain `setPositiveButton(int, listener)` replaces the unclear `$1` variant. Cancel keeps a null listener and only dismisses. The positive button still goes through `DialogClickListener(profileFragment)`.

Kind 7 casts its target to `StoreMapFragment$5`, an inner class with an unclear name, just to read `this$0`. A named, top-level `PickedPlaceCallback` in the map package fixes this. It is a `ResultCallback<String>` that holds the fragment and the picked coordinates. On success it saves the location to prefs and shows a snackbar whose action is `new ViewClickListener(this, 7)`. It also keeps a public `this$0` field, so the listener's body stays the same and only the cast changes. The `isAdded()` guard and the resetting of `manual` and `pickMode` stay as they are. The callback guards with `isAdded()` and `getView() == null` before it touches the view. Its `onError` is empty, because the address lookup falls back to coordinates. The store map probably needs to create this class where it used the anonymous one, and that still needs a look.

The same cleanup applies next door. `RowRunnable` writes `mItems`, `mCheckedItem` and `mIsSingleChoice` directly and should call `setSingleChoiceItems(cities, checked, listener)`. It should use `setView` instead of assigning `mView`, and `getLayoutInflater()` instead of reading and caching `mLayoutInflater` by hand. `SearchWatcher` should accept a plain `Runnable` rather than a synthetic lambda type from the supplier catalogue screen, and the new `SupplierCatalogueFragment` can then pass an ordinary lambda.

Once the cases are gone, the imports for `AlertController$AlertParams`, the three end-icon delegates and `StoreMapFragment$5` can go. I still need to confirm whether `EditText`, `Editable`, `PasswordTransformationMethod`, `MaterialButtonGroup` and `MenuPopupHelper` are used anywhere else in the file before I touch their imports.

For tests, I want the sign-out dialog to show the confirm message, to dismiss on Cancel and to sign out on the positive button. Tapping the snackbar action after picking a place should clear pick mode when the map is attached and do nothing after detach. The city picker should show single choice with the current city checked, and the name dialog should show its custom view with a working Save. On real text fields, the clear, dropdown and password icons should keep working through the library's own handling.